The class that holds the app's drawable resource ids is called DefaultRightClickAction. That name says nothing about what the class contains, so anyone reading a call site such as the VIP pay screen's card backgrounds has to open the class to learn it only maps drawable names to R.drawable ids. One entry, m, is just as opaque. The holder should be renamed so it reads as drawable ids, and the cryptic entries should get names that match the resource they point to. Every user of the class should switch over, with no change in behaviour.

Right now VipPayActivity imports res.DefaultRightClickAction and uses it as the source for its card backgrounds. There are three cards, layoutOne, layoutTwo and layoutThree, each with a throttled click listener. The listener sets the clicked card's background to DefaultRightClickAction.selectedBackground and the other two to normalBackground, and it recolours the text views through ColorIds. The name suggests a click-action handler, but the class is only a final holder of int constants backed by R.drawable, with a private constructor. Its own doc comment describes it as drawable resource ids. The mismatch is purely in naming, and it makes every call site harder to read.

I'm renaming the class to DrawableIds. That sits naturally beside the ColorIds, DimenIds, LayoutIds, ViewIds and StringResources holders already imported throughout the code. I also rename the entry m to default_image, since it already points at R.drawable.default_image. I keep the class rather than referencing R.drawable directly at each site. Other consumers already go through these holders, so bypassing the pattern in one place would be inconsistent. A rename of the holder keeps the indirection and fixes only the readability. Because these are public static final int fields, keeping an old alias class around seems pointless; the right move is to update every reference.

In this activity the work is mechanical. The import switches from DefaultRightClickAction to DrawableIds, and each getDrawable call in the three click listeners reads DrawableIds.selectedBackground or DrawableIds.normalBackground. Those two field names stay the same in the renamed class and still map to selected_background and normal_background. The colour handling, the throttled listeners and the selection logic stay as they are. Each listener still marks exactly one card as selected and resets the other two.

Other files need the same change. BaseActivity uses defaultLeftImage for the title bar. MsgBaseVHolder uses msg_send_fail, msg_in_bg and msg_out_bg. MsgBaseThumbVH uses default_thumb. MessageAudioVH uses audio_playing_anim and audio_indicator. SelectPlAdapter uses the old m as a Glide placeholder, so it moves to default_image. While I'm in SelectPlAdapter, LayoutIds.Q is the same kind of opaque name and becomes select_pl_item_layout. That means the LayoutIds holder has to declare that field. It is probably a rename there as well, and it still needs a look. Since the change touches files beyond those listed, I need a project-wide search for DefaultRightClickAction, .m and LayoutIds.Q so nothing is left dangling. Java and Kotlin callers both reference the class, and the compiler will flag any miss.

Edge cases are few because the values don't change. Constants like these are usually inlined at compile time. A stale incremental build could still hold old references, so a clean build is worth doing. Any reflection or string-based lookup of the old class name would break silently, so I should check that nothing refers to it by name, for example in keep rules.

For testing, the meaningful check is that the project compiles with no remaining references to the old names. Beyond that, a test could pin down that the VIP pay screen still swaps backgrounds correctly. Clicking one card should give it the selected_background drawable and give the other two normal_background. A small assertion that DrawableIds.default_image, default_thumb and the background ids equal their R.drawable counterparts would guard against mis-mapping during the rename.